When Assign Custom Banner runs twice in one session, its report is wrong. If a banner is set on a printer and then cleared with "None" in a later call, the listing still shows the old banner for that printer. The report should match what the print manager now holds after each assign or clear.

The assign path builds the attribute set, calls bannerWrap.getPrintManager().modifyAttrs for pas[i].name, and stops there. The clear path removes JOB_CUSTOM_BANNER_ENABLED and BANNER_NAME and calls modifyAttrs the same way. Neither path touches pas[i].bannerName. That cached field is probably what the listing reads, so it keeps whatever was loaded first. So setting T9C to T9Ban2 and then to "None" can still list "T9C T9Ban2".

The fix is to update the cached entry right after each successful modifyAttrs: set bannerName to val on assign and to "" on clear. Doing it after the call keeps the cache unchanged when an iPrintException is thrown. Re-fetching printer attributes from the server after each change would also work, but it costs a round trip per printer for something the code already knows. The test should assign a banner, clear it with "None" in a second call, then check that the launch output no longer contains "T9C T9Ban2".